When I reflect a database into physical models a second time, the version that the second reflection publishes does not carry over the physical models from the first reflection properly. Each new reflection should build on what is already published. The tables reflected earlier must still be in the new version next to the newly reflected ones. Otherwise a later reflection quietly loses earlier work.

In AuditMetadataService, the code that pairs source subjects with target subjects compares only ids. It does the same equality check three times in two orders, so a pair goes into pdmSubjectMap only when one subject id appears in both lists. A new draft copies its subjects, though, and each copy gets an id of its own. That means no subject from the earlier version ever matches its copy. The physical-model subjects then fail to map, which is probably why the first reflection's models do not reach the published version. I want to pair subjects by name and data type instead, the same way pkg_version_compare compares subjects. Reconciling ids some other way would work against how copying behaves. I also need to check how the code handles a null name or data type on either side, since both are now dereferenced.

The test has to run without a surrounding transaction, with each service call committing on its own as the program does, so that the second reflection drafts from what the first one committed. It reflects t_order through the existing helper. It then creates t_item and reflects it into the same business domain, which it finds by its code. Finally it asserts that the latest passed version's dm_pdm holds items, orders and the original table. The test drops the extra table in a finally block.